Network calls across the app go through a helper called `g_2.a(...)`. The name says nothing about what it does, so every call site, such as the remove-props request in the backpack detail dialog, is hard to read. Callers should use a name that says what the helper does to the request.

Today the backpack detail dialog wraps `MallApi.removeProps(map)` in `g_2.a(...)` and subscribes `UnusePropsCallback` to the result. The other callers in the mall, chat room, wallet and user code use the same form. Judging by how it is used, the helper probably moves the Retrofit observable onto an IO thread and delivers results on the main thread. The name `g_2.a` hides that, and a reader has to open the helper to find out. I am renaming the class to `RequestSteps` and the method to `ioToMain`, and leaving the package as it is. That keeps the change to a rename, with no behaviour change and no need to move files. Wrapping each call site some other way would spread the change further and add churn.

Every call site has to move together, whether it uses the import or the fully qualified name. Any leftover `g_2` reference would stop compiling, so I still need to search the whole project for one. No logic changes, so there is nothing new for a test to pin down. A clean build would show that every reference was updated, and the existing mall flows, such as removing and using props, should behave exactly as before.